In the font picker list, each row's item lookup is off by one, because the first row is the built-in default font and has no entry in the data. The default row can also show stale content when a row view is recycled. Selecting any font should return that font's own entry, and the default row should always show plain text in the default typeface.

getCount returns dataList.size() + 1 because row 0 is the synthetic "default font" entry. getItem still indexes dataList with the raw position. So row 0 returns the first real font, and every other row returns the font one slot later. The last row asks for index size(), which is out of range and probably throws. I will make getItem return null for position 0 and dataList.get(position - 1) otherwise, and add a comment saying row 0 has no typeface. Callers of getItem may depend on the old offset, and they need a look so they handle null for the default row.

In getView, the position-0 branch sets only the text and hides freshDownloadView. A recycled convertView may come from a font row, where fontTv was hidden or fontImg was shown, or a custom typeface was applied. So the default branch has to show fontTv, hide fontImg and reset the typeface to Typeface.DEFAULT.

Tests should cover three things:
- getItem(0) is null.
- getItem(1) is the first element.
- getItem(getCount() - 1) is the last element.

A recycling test should also check that a reused view looks right on row 0.